Every screen builds its order-API URLs from a hard-coded server address. Because of this, pointing the app at a different backend means editing many activities, and the copies already disagree: one screen uses a different host. The server base address should be set in a single place, one per build, and every request should use it.

In SongDetailActivity, the publish-without-audio request posts to a literal address that combines host, port and the "/Arrive/orderController/publishOrderWithoutAudio" path. The same pattern repeats in the other activities and fragments that publish, list, choose, pay for or cancel orders. YunDetailActivity already points at a different host than the rest, which shows how easily these copies drift apart. I'll give the build a SERVER field and prefix each path with BuildConfig.SERVER. I'm choosing this over a shared Java constant class because the build system can then assign a different value to each build variant without any source edits.

For this to compile, the Gradle config still has to define the SERVER buildConfigField. Its value must not end in a slash, because every path already begins with "/Arrive". Every caller needs the BuildConfig import. A test should confirm that the URL each screen requests is the configured base followed by the unchanged path.